Asking a scrollable result set for absolute row 0 correctly fails with "Invalid Parameter: row 0", but it also loses the cursor's place. After the error the program is no longer on the row it was reading, so later relative moves or column reads behave wrongly. A rejected request should leave the cursor exactly where it was, as other failed absolute moves already do. This should hold in every runtime that has this behaviour, and each should have a test for it.

Today the absolute-move code in each JavartResultSet calls the JDBC absolute with the requested row first and only then checks whether that row was 0. In JDBC, absolute(0) is a legal move to before the first row, so the driver moves the cursor there. Then the exception is thrown, and the block below it that puts a failed move back never runs. The cursor ends up before the first row even though the caller was told the move failed. The error itself is still right: SQLSTATE 02000 with code 100 in these runtimes, and code -99999 in the v6 one.

I could catch the row-0 case after the move and send the cursor back to its saved position before throwing. But nothing about row 0 depends on the driver, so the simpler fix is to test the argument before touching the result set. The check moves above the absolute call in each copy. The saved current and beforeFirst values and the put-back logic for other failed moves stay as they are. The same fix goes into the v6 copy, which keeps its own SQLSTATE and code.

The test here opens an in-memory H2 database, creates a scroll-insensitive, read-only statement, and loads three rows. It wraps the query's result set in a JavartResultSet, calls setScrollable(), and checks that absolute to row 2 succeeds. Then it asks for row 0, expects an SQLException with error code 100, and fails the test if none comes. Finally it checks that rs.getRow() is still 2 and the column still reads 2. The v6 test does the same through reposition("ABSOLUTE", ...) and expects -99999. I add the needed imports: fail, JavartResultSet, SQLException, Statement.